On the energy screen, when the user enters initial and final kinetic energy together with a total work and one other work, the total they typed is replaced by the kinetic-energy change, so the friction work comes out wrong. On the conservation screen, a malformed number such as "-" should show the usual error message rather than fail. Both behaviours need tests.

In energia, once kf and ko are known the code computes sumk = kf - ko and then always copies it into sumw and bumps contsum. That discards a user-supplied sw, so solving sw = w + wk uses the wrong total. The copy should happen only when ssumw is blank. Separately, wk = fk * x currently carries a minus sign in two places, which disagrees with the formula it prints. The sign goes, and the newton weight branch gets g = w/(-m) so it matches the other two weight directions. In conservacion, the Double.parseDouble calls run outside any try, so a bad entry probably escapes as an exception instead of reaching the error_catch text. Wrapping them is cheaper than validating each field separately.

The first test fills four energia fields, probably ko, kf, sw and w, with 10, 50, 40 and 30. It expects sk of 40 and wk of 10, which is only true if the given sw survives. The second test starts from the balanced conservation setup, clears two fields and supplies mass 5 and speed 2. It checks that ko = 10 is derived and feeds the balance, giving wk = 15. It then enters "-" as the speed and expects error_catch.